In TranslateActivity, the fields that hold the incoming input and output strings are called lang1Name and lang2Name. What they actually hold is the text passed in through the "strLang1" and "strLang2" extras, which goes into the input and output text views. Anyone reading the class would take them for language names, which sit next to the separate language tags. The names should say they hold text, with no change in behaviour.

In onCreate, lang1Name and lang2Name are filled from the "strLang1" and "strLang2" intent extras. Their only visible use is to fill inputText and outputText. The language identity comes from lang1Tag and lang2Tag, which are read from "tagLang1" and "tagLang2". So "Name" misleads: these are the strings to show and translate, not language labels. I am renaming them lang1Text and lang2Text. That matches the view fields they feed and keeps them clearly apart from the tags. The same naming cleanup is going into TranslationFetcher at the same time, where unclear locals and a mismatched parameter name are being tidied, so the two classes end up consistent.

I am keeping the intent extra keys "strLang1" and "strLang2" as they are. They form a contract with whatever activity launches this screen, and renaming them would mean changing the callers too, for no gain. The fields are package-private, so another class in the package could in principle refer to them. Before renaming I still need to search the project for any outside reference to lang1Name or lang2Name. Since this is a pure rename, behaviour should not change. A simple check is to start the activity with both extras set and confirm the input and output views show those exact strings.